The slider's layout listener reads its XML attributes from the TypedArray by hard-coded positional indices (0 through 5). Those numbers only work as long as the attribute order in the styleable declaration never changes. If someone adds or reorders an attribute, the slider silently reads the wrong values: speed could come from scene length, or images from the mirror array. The comment also points to a name that no longer describes the declaration. The listener itself contains a few leftover no-op statements. I want attribute reads that keep working when the declaration changes, and I want the dead code gone.

Right now `onGlobalLayout` removes itself from the view tree observer, then pulls everything out of `attrs` with literal indices. It reads `getDimension(5, 60f)` for speed and `getInt(2, 0)` for scroll mode. It reads `getInt(4, 1000)` for scene length and `getResourceId(3, 0)` for the mirror array. It reads `getBoolean(0, false)` for randomization. It uses index 1 for the images attribute in three places: the `peekValue` type check, the reference branch's `getResourceId`, and the string branch's `drawableToBitmap` call. Each of these numbers is a guess about where an attribute sits in the styleable array. That only holds if the declaration order matches exactly. Nothing fails loudly when it drifts: the defaults simply stop applying or the wrong values flow through.

The build already generates an index constant for every attribute in a styleable, such as `R.styleable.ImageSlider_sliderSpeed`. Using those constants keeps each read tied to the attribute's name rather than its position. I could instead keep the literals and write a comment mapping each index to a name. That is what the current comment half-does, and it has already gone stale, since it names `attributeIds`. A separate set of local constants in this file would have the same drift problem. The generated constants are the only option the build keeps in sync. That means importing `com.renrenex.layout.collagemaker.grid.R` into `app.slider`. I'll update the comment to refer to `imageSliderAttrs`. I still need to confirm that the styleable is named `ImageSlider` and that its attributes are `sliderSpeed`, `sliderScrollMode`, `sliderSceneLength`, `sliderRepeats`, `sliderRandom` and `sliderImages`. The mapping must be repeats to the mirror resource id and images to the drawable or array. I also need to check that `imageSliderAttrs` is in fact built from `R.styleable.ImageSlider`. If it is a hand-written int array in a different order, the generated indices would be wrong for this TypedArray. So that definition needs a look before I rely on it.

While I'm in here, some dead code should go. There is an empty `for (int mirror : mirrors) {}` loop before the bitmap list is built. There are also two bare `self.getMeasuredHeight()` calls whose results are discarded: one inside the loading loop and one in the single-drawable branch. None of them has a side effect that matters, so removing them leaves behaviour unchanged. The `isInEditMode()` path still forces `TYPE_STRING` without peeking, and that stays.

Edge cases are the same as before. A missing mirror attribute yields resource id 0 and an empty `mirrors`. A single drawable that fails to load leaves `unit` null and the scene untouched. An images value that is neither reference nor string falls through. Only the way the index is obtained changes, so the defaults of 60, 0, 1000, 0 and false remain.

For tests, I'd inflate the slider from XML with each attribute set to a distinct value. Then I'd assert that `speed` matches the given dimension and that scroll mode and scene length come through. Where observable, randomization and the mirror array should be honoured. I'd also cover both the array-reference and the single-drawable image paths, checking `bitmaps` and `scene`. A variant that omits the optional attributes should confirm the defaults still apply.